The view binding classes, including ProductWithoutDataBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the type of the variable it is assigned to, such as TextView, AppCompatTextView or LinearLayout. These casts add noise, repeat each type on every line, and trigger redundant-cast warnings. I want these bindings to read cleanly without the repeated casts. Behaviour must not change: each field still gets the same view type, the same resource ids are looked up, and a missing view still fails the same way.

Right now each lookup in the missingId block follows the same pattern. It assigns the id, calls ViewBindings.findChildViewById(rootView, …), casts the result to the declared type, and breaks out of missingId when the result is null. In this class the types are TextView for multipackInfo, delicenaTitle, delicenaMultipackInfo, delicenaValue, priceWithoutCart and priceWithoutCartValue, AppCompatTextView for delicenaUnit and priceWithoutCartUnit, and LinearLayout for priceWrapper.

The casts are redundant because findChildViewById, as I understand the androidx helper, is generic in its return type (a type variable bounded by View). Java infers that type from the assignment target. The explicit cast therefore adds nothing the compiler isn't already doing. I'll confirm the declaration in the version the project depends on before relying on this. If it returned a plain View, dropping the casts would not compile.

I'm removing only the casts and keeping the declared types. I'm not switching to something like var or changing how the fields are declared. The declared type is what drives inference, so it has to stay. The same edit applies to CatcherOfferBinding, where the results go into fields through ResourceIds. It also applies to ProductSearchBinding and SearchScreenBinding, including the fully qualified androidx.viewbinding.ViewBindings form in the latter. The other binding classes that use this pattern need a look too. The imported view types are still used in the declarations, so no import should become unused. I will leave the imports alone in any case, especially the R import in ProductSearchBinding and SearchScreenBinding. The comments there note that the unqualified R decides which barrier id is looked up.

The runtime behaviour stays the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment. If a layout puts the wrong kind of view under an id, the ClassCastException still happens at the same line. The null checks and the break to missingId are untouched, so a missing child is still reported with the id that was set just before the lookup. The ids themselves stay as they are. That includes the prize-spelled ones feeding priceWithoutCart, priceWithoutCartUnit and priceWithoutCartValue, which the comment warns must only be renamed together with their resources. Fixing the spelling is not part of this.

AppCompatTextView is one subtle case. Inference targets AppCompatTextView exactly, not TextView, so these fields keep their narrower type and callers that use AppCompat-specific API still compile. The ViewStub in ProductSearchBinding is similar: the field still holds the stub object, not its inflated view. The custom views in CatcherOfferBinding, such as PrisaLioInfoBoxView, TimerView and the price badge, infer their own types the same way.

A test should inflate each affected layout and bind it, then check that every field is non-null and an instance of its declared type. It should also cover a layout missing one required child and assert that binding fails with that child's resource name, the same as before. A build with redundant-cast warnings enabled should no longer report these lines.